When the union SDK is started from an Activity that has already resumed, it does not know about that Activity. Until another Activity resumes, no current Activity is known. So things that need a real window, such as the download confirmation dialog and ad views built on the current Activity, fall back to the application context. The SDK should treat the starting Activity as current until another one resumes.

Today AdUnionTool.init registers UnionActivityUtils with the Application and relies on lifecycle callbacks to learn which Activity is current. If init runs inside an Activity that has already passed onResume, that callback never fires for it. getCurrentActivity therefore stays null until another Activity resumes. Anything that picks the current Activity then gets the app context, and a dialog on the app context has no window token. My fix is in init: when the passed context is an Activity, I feed it to onActivityResumed right after registering. That reuses the same path a real resume takes, so a later resume still replaces it normally. I prefer this to making each caller pass an Activity. UnionSDKDialog.showDownloadSureDialog also needs to prefer the current Activity and fall back to the given context.

For tests, UnionTestSupport.start gains an overload that takes a Context. The old one delegates with the application. In this splash test, setUp builds and resumes the Activity first, then starts the union with it. The test asserts that the ks splash view in the container has that Activity as its context. The draw-video test checks that the dialog's base context is the Activity.